The image load listener in the search adapter imports Glide's GlideException under the unclear alias w_2, so onLoadFailed's signature is hard to read. It should use the real type name. Nothing about how the listener behaves should change.

Today ImageLoadListener implements RequestListener<Drawable>, and its onLoadFailed takes an exception parameter typed as w_2?. The only reason that compiles is an import that renames GlideException to w_2. The name tells a reader nothing. Worse, w_2 is reused across the project for unrelated types, such as Ref.ObjectRef elsewhere. I want to drop the alias, import GlideException plainly, and spell it out in the override signature. The when(kind) branches that return false are left as they are.

The same alias cleanup is needed in the sibling ImageLoadListener2 and in the other files that alias ObjectRef, MutableLiveData, DiskCacheStrategy, IntRef, ViewModelLazy and NavController. I still need to check whether other files in this package declare a conflicting GlideException name. This is a pure rename, so there is no new behaviour to test. A successful compile is the real check, along with confirming that onLoadFailed still overrides the interface method.